The generated JSON adapters, LDToastTypeAdapter among them, are written against a set of in-house streaming types: a TypeAdapterBase superclass, a JsonAdapter marker, JsonStreamWriter/JsonStreamReader/JsonStreamToken, and FieldWriter/FieldIndexReader for index-keyed names. Gson itself already supplies the base adapter class and the streaming reader, writer and token types. Keeping the parallel copies means two APIs to maintain, and the adapters cannot plug directly into Gson. The adapters should instead build on Gson's own streaming API. The JSON they write and read, including the integer-indexed field naming, must stay exactly as it is.

LDToastTypeAdapter extends TypeAdapterBase and implements JsonAdapter. Its write method takes a JsonStreamWriter. It casts the value to LDToast, writes each property name through FieldWriter.writeFieldName with an integer index such as 281, and then writes the value. Its read method takes a JsonStreamReader and returns null when peek() gives JsonStreamToken.NULL. Otherwise it loops over the object. For each entry it calls FieldIndexReader.readIndex to get the index and switches on it (130 for message, 252 for type). String fields accept a BOOLEAN token and turn it into a string.

I want to move these adapters onto Gson's streaming layer: com.google.gson.TypeAdapter, JsonWriter, JsonReader and JsonToken. The bodies only use nullValue, beginObject, value, peek, skipValue, hasNext, nextString and nextBoolean, which Gson's reader and writer provide under the same names. So the rewrite is mostly a matter of types, not logic. The generated classes still need a shared marker so the factory or registry can recognise them. I'll use a GeneratedJsonAdapter interface in a common package in place of JsonAdapter.

The name helpers get new names: FieldNameWriter replaces FieldWriter and FieldNameReader replaces FieldIndexReader. Their call shapes stay the same, writeFieldName(writer, index) and readIndex(reader), but the parameters now have to be Gson's JsonWriter and JsonReader. I'll keep the field and local names fieldIndexReader and fieldWriter, so each adapter body changes only in its types and the churn stays small across the many generated adapters. The class Javadoc should name the new helper types.

One thing needs care. The adapter extends the raw TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader) returning Object. With the raw type those erased signatures match Gson's abstract methods, so @Override should compile. I'll keep the raw form rather than parameterising on LDToast, so the template stays the same for every adapter. The null handling matches the old code: write emits nullValue for a null value, and read skips a null token and returns null. Inside the loop the z flag still marks a non-null value, and null-valued fields are assigned null.

This has to happen across all generated adapters at once; UnsupportedPaymentMethodTypeAdapter, ConversationSubjectTypeAdapter and PaymentInstrumentsDetailsTypeAdapter are among them. FieldNameWriter, FieldNameReader and GeneratedJsonAdapter must exist with signatures that accept Gson's streams. Whatever builds these adapters and registers them with Gson probably needs updating to the new constructor parameter types. I still need to check that nothing else refers to TypeAdapterBase or the JsonStream* types before retiring them.

Tests should round-trip an LDToast through Gson and check that the output uses the same index-derived names as before. They should cover a null toast on both write and read, a null message or type, a boolean token read into message or type and turned into a string, and unknown indices being skipped without breaking the loop.